The translation-details getter drops data. When the caller passes temporary ids for objects created in the same operation, the bulk translation query gets those temp ids and finds nothing. The attribute names for an object are looked up under the wrong key. And one object or attribute with no translations ends the whole composed-object pass early, so later objects lose their translations. Every object and attribute that does have translations should be returned.

Today the method builds `queryObjectId` straight from the keys of `IN_getters_attrNames_KeyId_Value_Ids` and sends them to `getTranslatedObjets_Bulk`. When a key is a temporary id, the real object id is probably known only through `result.getIdFromTempId`, so the query asks for an id the store cannot match. I want to resolve each key through `getIdFromTempId` before the query, and fall back to the input id when it returns null, so real ids pass through unchanged. Further down, the attribute names are read with `IN_getters_attrNames_KeyId_Value_Ids.get(currRef)`. That map is keyed by the caller's input ids, so I probably need to look up by `objectId` instead. Otherwise the get can return null and the loop over it would fail, or it finds nothing. I still need to check that `objectId` really holds the original input key at that point.

In the composed-object pass, a null or empty `translationMap` for one object, or an empty `translationValues` for one attribute, does `return out`. That ends the whole method and silently drops every object after it. Changing both to `continue` skips only that object in the first case, or only that attribute in the second, and keeps the rest. Tests should cover a temp id that resolves to a translated object, an object whose map key differs from its reference, and a mix of objects with and without translations, checking that the later ones still come back.